The app's start-up only shows the splash screen and never moves on. Someone who isn't signed in should reach the provider login screen and be able to sign in through Google, WhatsApp or Firebase. Someone already signed in should go straight to home. Right now the app doesn't wire the sign-in features in at all, so none of this can happen.

The Application starts Koin with the appModules list. That list has the logger, storage, REST API, push notification and screen dimension modules, but nothing for authentication. The entrance host now injects UserAuthManager after the splash delay, and the provider login screen needs its view model. Without the auth, Firebase auth, Google login, WhatsApp login and provider-login view-model modules in the list, Koin probably fails when resolving those at runtime. I could load them lazily from the login flow with loadKoinModules. But every other feature goes into this single list, and the Robolectric test builds on the app's own graph before adding its fakes, so I'm registering them here too.

Some dependencies are still bound elsewhere later, such as the token DAO, ProfileRepository and SessionConfigs. The test supplies fakes for those, and the real bindings still need a check once they land. Declaring the modules in the wrong order shouldn't matter to Koin. Duplicate definitions would matter, so I need to check that none of these modules overlap. The test should cover signing in from the provider login screen against the stub game server, a token ending up stored, and the profile being saved.